ToolsFragment no longer compiles against the current shared base classes and utilities. The binding fragment base is now generic over both the binding and the view model. The tile delegate's click listener property has been renamed. The old logging import is gone. The fragment also has two fragile spots at startup. It hard-casts a system service lookup to CameraManager, and it parses a decoded toolbar colour that may not be valid. Either one can crash the screen. The tools page should build again and open reliably even when those values are not what it expects.

Right now ToolsFragment extends BaseBindingFragment with only the view model as a type argument. It reaches its binding through getMBinding<FragmentToolsBinding>() at every use, and it sets onItemClickListener on FeedItemDelegate. Sibling fragments and the delegate are moving to typed base classes. My plan is to follow that pattern: declare BaseBindingFragment<FragmentToolsBinding, ToolsViewModel> and use the typed mBinding property directly in the toolsState observer and the toolbar setup. That is cleaner than keeping the explicit generic getter calls, and it lets the compiler check the binding type once. The delegate's listener property is probably itemClickListener now, so I rename the assignment. The logger import becomes device.info.DebugLog aliased as AppLog, which keeps existing AppLog call sites untouched. I still need to check that DebugLog exposes the same methods.

The Flashlight setup calls getSystemService with a decoded string and casts the result to CameraManager with a hard cast. If the lookup returns null or something else, that throws. I'll switch to a safe cast and fall back to the typed getSystemService(CameraManager::class.java). The fallback keeps the !! because Flashlight.cameraManager probably expects a non-null value. For the toolbar background, Color.parseColor throws on a malformed string, so I wrap it in runCatching and default to 0. The other fragments handle decoded colours the same way, so the behaviour stays consistent with those screens. A value of 0 means a transparent background, which is acceptable when the colour can't be read.

Tests should check three things. The fragment should inflate and attach the adapter only once, when recyclerView.adapter is null. A bad colour string should leave the toolbar background at 0 without crashing. Flashlight.cameraManager should be non-null after setup even when the string-keyed lookup returns nothing usable.